The click listener on the invitation-sent bottom sheet closes the sheet through an opaque method named k(), and the class comment refers to it the same way. The close should go through a clearly named dismiss() so readers can follow the code and it stays maintainable.

InvitationSentClickListener holds a BottomSheetInvitationSent and a branch number. Branch 0 calls secondaryBinding with false, and every other branch calls it with true. Both then call k() on the sheet. If secondaryBinding is null, only k() runs. The name k() does not say what it does. From its place in this flow it probably closes the sheet, so I want to call a method named dismiss() instead, and change the class doc comment to match.

I am keeping the branch structure as it is, even though the two branches differ only in the boolean they pass. The goal is readable naming, not a behaviour change. I still need to check that dismiss() exists on BottomSheetInvitationSent or the base class it probably extends, and that it does what k() did. Other callers of k() probably need the same rename. A test should confirm that each branch passes the right boolean, that the sheet closes, and that a null secondaryBinding still closes the sheet.